The player misbehaves in three situations. Picking an audio track while playing a file that was started without audio still queues audio samples, even though nothing exists to decode them. Stepping the channel while paused makes the video thread replay the last sample as dummy packets, and on a decoder whose input buffers are smaller than the player's saved copy the video playback thread can die. Track selection also leaves media extractors open. I want all three fixed and covered by the media player tests, so that these cases stay fixed.

Today selectVideoTrack and selectAudioTrack each open a MediaExtractor to check that the requested indices are real video or audio tracks. Every early return skips releasing it, and so does the success path, so each selection leaves one extractor open. The fix is to release the extractor on every exit. The existing test, which selects tracks without playing, should then also assert that ShadowMediaExtractor.openCount() is zero. That pins down that the checks clean up after themselves. It does not pin down that they give the right answer.

In the play loop, the branch for mIsSelectAudioTrackRequested runs whenever a request is pending. It unselects mAudioTrackCur and switches to mAudioTrackSelect. When the player was started with audio disabled, no audioDecoder exists, yet the extractor starts handing out samples from the new audio track. Those samples are probably what end up in mAudioFrameQueue. I could build a decoder on the fly, but a player started without audio has no AudioTrack to feed either. The simpler and safer rule is to guard that branch with audioDecoder != null and let the choice apply on the next start. A test can start on video track 116 with audio -1 and select 117 once playback runs. It then waits for the video position to move at least 1000 ms past the moment of selection and asserts that mAudioFrameQueue is empty.

The paused channel step is the subtler case. The player keeps a copy of the last sample, about 1 MB going by the test's comment, and feeds it again as dummy packets so the new channel's frame decodes. If it copies the whole saved buffer into a codec input buffer that is smaller, the put probably overflows and the exception kills mVideoPlayThread. The fix I intend writes only the bytes that belong to the sample and keeps them within the input buffer's capacity. I still need to check exactly how that saved buffer is sized and tracked. To reproduce the failure, the test registers an AVC decoder through ShadowMediaCodec.addDecoder whose input and output buffers are 1 << 16 bytes. It pauses, waits for the "pause" event, and steps once with setChangeChannelFrame(1, 0, 0). It waits at least 300 ms and until mVideoTrackCur reaches 60, then asserts that the thread is still alive.

Two other player fixes go along with these. A seek now adds mFirstSampleTime, because mSeekTime counts from the first sample while the extractor counts from the file's start. An unreadable source in the constructor now throws IllegalArgumentException instead of only printing the error. Those may deserve their own tests, separate from the three cases above.